In the gallery activity's wallpaper-setting code, `getString(R.string.Gallery125547_activity_title)` is called in three places and its result is thrown away. These calls do nothing, clutter the flow around wallpaper setting and the chooser launch, and make readers wonder whether something was meant to happen there. They should go, with wallpaper behaviour left exactly as it is.

Right now the wallpaper paths each make a bare `getString(R.string.Gallery125547_activity_title)` call. Two come straight after `WallpaperManager.getInstance(...).setStream(asset)` inside try blocks that catch IOException. The third comes just before the try that launches `chooserIntent`. None of them assigns or passes the string anywhere. Resource lookup has no side effect that matters here, so the calls are dead code. Because they sit next to the real work, they hint that a title or message was supposed to be shown. One option would be to wire the string into a Toast or title. Nothing in the surrounding code asks for that, though, so I simply delete the calls rather than invent behaviour. The same kind of cleanup applies in the divider item decoration, which has an unused `parent.getLayoutManager()` and duplicate `state.getItemCount()` calls.

Edge cases: `getString` could in principle throw if the resource were missing. Removing it only drops that possibility, so control flow through the `wallpaperSetPending` flags and the IOException handlers is unchanged. Whether the string resource is still used elsewhere needs a look before anyone prunes it. A test should confirm that setting a wallpaper still sets `wallpaperSetPending` and still shows the failure toast on IOException.